The gallery screen, which lists saved worlds and offers open, save-as and delete, does not build. It refers to the store's entry type by a name with a `$` in it, and no real type by that name exists. The entry has to be a proper type that source code can name. It also has to survive being put into a bundle, so the selected entry is kept across recreation. Code outside the activity, such as the save task and tests, also needs to reach the activity's file-name cleaning rule and the world being saved. Without this, saving and sharing worlds cannot be built or tested.

The gallery activity declares its `selectedEntry` field and the parameters of `showEntryOptions`, `selectEntry`, `showEntryMenu`, `deleteEntry` and `saveAsEntry` as `ExifStore$Entry`. On restore it casts the "current" parcelable from the saved state to that name. The store class itself uses the same spelling in `deleteEntry`, `readEntry` and `readEntryFromUri`. The `$` form is what a nested class looks like at the binary level, but no declared type matches it, so none of this compiles.

The fix is to declare a real static nested `Entry` inside `ExifStore` and have every reference use `ExifStore.Entry`. The store side carries the fields the code already touches: `uri`, `title`, `unreadable` and `lastModified`. The activity keeps the selection with `getParcelable`, so the entry must implement `Parcelable`. Its `writeToParcel` writes `lastModified`, `title`, the uri as a string, and `unreadable` as a byte. A null uri is written as a null string, and `selectEntry` and `showEntryMenu` rely on a null uri, so it has to round-trip. The creator is a separate class, and it must read the fields in exactly that order.

Two more things need to be reachable from outside the activity. The save task probably has to compute a file name and fetch the world to write. At the moment the cleaning routine is private and `worldToSave` is a private field. I make the routine public under a clearer name, `toFileBaseName`, and add a static `getWorld(StoreActivity)` accessor. Making the field public would expose it to writes; the accessor only reads it. Its documented behaviour stays as it is: keep ASCII letters and digits, pad with underscores to at least three characters, and return "unnamed" for an empty or null title.

Tests should pin that naming contract: "a b!" gives "ab_", "!!" gives "___", and null or empty gives "unnamed". They should round-trip an entry through a parcel, including a null uri and the `unreadable` flag. They should restore the selected entry from saved state. They should check that selecting an entry without a uri shows the load-error toast instead of returning a result. Dialog ids 4302 and the others need managed-dialog behaviour under the test runner.